The composable that draws the check icon on the language screen is very hard to read and maintain. It talks to the composer, the modifier, the current density, the icon and the colour parser through short, unclear names, and it reads the theme colours through single-letter fields. It is not obvious what each call does. I want it written against the plain Compose runtime and UI types, with clearly named theme colours and a clearly named colour-parsing helper. The icon must look and behave exactly as it does now: same size scaling, same tint choice and same fallback colours.

Today `CheckIconContent.invoke` casts the composer to `X.o_2` and calls `x()` and `N()` for the skip path. It wraps the density lookup in `S(175526701)` and `p(false)`. It reads the density from `A0_2.h` through `k(...)` and converts the configured `getRealIconCheckSize()` with `I(...)`. It builds the modifier from `k0.m_2.b` and gets a `x0.f_2` icon from `Y1_2.r()`. The tint comes from `Q8.j_2.q` with `langTheme.d` when a language is present, or `langTheme.h` when it is null. The logic is sound. The only problem is that none of these names say what they are.

My plan is to keep every step in place and give each one its real meaning. The composer becomes `Composer`, using `getSkipping`, `skipToGroupEnd`, and `startReplaceGroup`/`endReplaceGroup` with the same key. The density comes from `CompositionLocalsKt.getLocalDensity()` through `consume` and is converted with `DensityScope.toDp`. The modifier companion becomes `Modifier.Companion`, and the icon is typed as `ImageVector`. `Y1_2.r()` therefore has to return an `ImageVector` check mark, built once, which the caller tints. I considered inlining the colour parsing here, but a helper with the same try/log/fallback shape already sits in `AdsCommon`. A static `AdsCommon.parseColor(fallback, hex)` there keeps the try/parse/log/fallback behaviour in one place. The theme fields become `primaryColor` and `textColor`, which needs a matching rename in `NativeAdViewModel`.

Some edge cases need care. A malformed hex string from remote config must still fall back to the theme colour and only log. The new helper takes a non-null `String`, so I should check whether `getSelectedCheckColor` or `getDefaultCheckColor` can ever return null. If they can, the call would fail before the catch. `androidx.compose.foundation.layout.d_2.f` and `E_2.a` keep their unclear names for now. The skip check `(intValue & 3) == 2` and the `48` flags passed to `E_2.a` stay as they are.

Tests should pin down four things. A non-null language uses the selected colour with the primary-colour fallback. A null language uses the default colour with the text-colour fallback. An unparsable string yields exactly the fallback value. The icon size follows the current density for the configured size.